The application object's accessors carry names that do not match what they return. For example, getDispatchTasks returns an AlarmController, getQueueManager returns a BusManager, and getHudState returns a ShiftTraceManager. Readers keep having to check types to learn what a call does. Every accessor and field should be named after its type, and every caller should be updated, with no change in behaviour.

In DriverApp, several fields and getters are named after unrelated concepts. The AlarmController is stored as dispatchTasks and the BusManager as queueManager, and the same mismatch affects sessionSync, userAuth, statusSync, hudState, scheduleManager and others. This activity registers and unregisters itself through getQueueManager() as a BusManager listener, and it hands getDispatchTasks() to the AlarmButtonView as its controller. Whoever reads that has to look up the types to see that it is the bus listener and the alarm controller. I'm renaming several fields and getters to the types they hold, for example busManager/getBusManager and alarmController/getAlarmController, instead of adding aliases next to the old names, because aliases would keep the confusing names alive.

This is purely a rename. Listener registration stays symmetric: getBusManager() is used in both the add and remove calls here, and the alarm view gets the same object as before. Every caller has to move with it, including JobViewTabActivity, ShiftHistoryFragment, DatagramService, JobSyncManager, the bus activities and BackgroundJobsTest. Other users of renamed getters, such as getUserInfoCache and getCardPayManager, probably exist too and need a search. The existing tests should pass unchanged apart from the renamed calls. BackgroundJobsTest's pending-alarm check going through getAlarmController() pins that down.